Other parts of the app need state and behaviour on the main screen that it does not yet offer. They need to know whether a tap on the header plays the heart effect and whether the home photos are shown apart. They also need a simple way to close the loading indicator once an ad flow ends, so it does not stay on screen.

The main screen keeps its loading indicator in statusBarHelper, a LoadingDialog. The layout task shows it just before starting ad SDK initialization, so the wait is visible. Nothing on the activity closes it again. Each callback that finishes an ad flow would have to read the field, null-check it and dismiss it itself. I'd rather put one small method on the activity that does nothing when the dialog was never created and dismisses it otherwise. Ad callbacks, which probably run after the activity state has changed, can then call it without guarding. I also add a TAG constant for logging.

Two more pieces of state belong on the activity. The first is a boolean holding flag 1401 as the header last read it, which decides whether a header tap plays the heart effect. The second is an int that is 1 while the home photos stand apart, and MenuClickHandler role 7 toggles it. Both start at the Java defaults, false and 0, so a fresh screen has no heart effect and joined photos until the header or the menu sets them. Tests should check that dismissing with a null helper does not throw, that it closes a showing dialog, and that role 7 moves the mode between 0 and 1.